When the word practice screen is rotated in the middle of a session, it comes back wrong. The position in the word sequence is lost, and the screen keeps the layout mode of the old orientation instead of the new one. After a rotation, practice should continue from the same word, and the layout should match the orientation the device is now in.

In onRestoreInstanceState I bring back the counters, flag, randomWord, the entered text and the timing fields. I never save or restore the index `i`. It holds the position in the word sequence, so after recreation it starts again from its default value. I'll save it in onSaveInstanceState under a new key and read it back next to wordCounter. The restore also reads portraitMode from the bundle under "portraitMode". A rotation is exactly what triggers this path, so that key holds the mode of the old orientation. Even if it is stored correctly, it is stale. The value should come from getResources().getConfiguration().orientation, compared with ORIENTATION_PORTRAIT, the same way onCreate probably sets it.

The number and sentence practice activities read portraitMode from the bundle in the same way, so they get the same fix. Whether anything still writes the "portraitMode" key needs a look; if so, it can be dropped later. A test should start a session, move a few words in, rotate, and check two things: the same word index comes back, and portraitMode matches the new orientation in both directions of the rotation.